Constructor and method parameter null checks across the app call the Kotlin runtime's internal intrinsics helper directly. That helper is not meant to be public API. We want these checks routed through one project-owned helper, so the check and its failure behaviour sit in one place we control.

Today the ThumbnailViewHolder constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on onItemSelected before storing binding and the callback. Many other classes use the same internal call, sometimes through an import and sometimes fully qualified: FileNode, RevokedViewState, ContextAwareFragment, ActionItem, NaturalOrderComparator, FeatureEntity, the file read and write threads, and others. The fix is to call ConversationScreensKt.checkParameterNotNull with the same arguments, parameter name included, and to import app.ui.conversation.ConversationScreensKt. Where Intrinsics was imported only for this check, that import goes.

I swap the call at each site rather than wrapping or adding a new null check, so the argument and message text stay the same. In this file the check still runs after super(binding.root), so binding is not checked here. I still need to confirm that checkParameterNotNull throws on null the way the intrinsic does. A test should build the holder with a null onItemSelected and assert it fails, naming the parameter.